The start screen and the editor screens call the shared ad and connectivity helper through names that say nothing about what they do: one call decides whether ads are on, one loads the banner, one shows an interstitial and then opens the next screen, one checks the network. Reading or changing ad behaviour means looking each one up. I want these calls to read as what they do, with the same names on every screen. Behaviour must stay exactly the same: same banner, same interstitial hand-off, same network gate on the grids.

In this start activity every ad decision goes through `d.d.b.b.a`. `m()` decides whether ads are on. It gates three things: the banner load through `t(this, adView)`, the extra request for the in-app ad images, and the interstitial path. On that path `e(intent, this, interstitialId)` receives the `MyPostActivity` intent and is responsible for starting it. When ads are off, `startActivity` runs directly. Both grid click listeners call `isNetworkAvailable` on the same class before they set `FrameAssets.tempPath` and the pending action. None of these names says what the call does. In another screen the same class also exposes a field called `e`, the loading dialog, alongside a method `e` that shows the interstitial. That clash is what makes the code hard to follow.

I am giving the helper and its members names that describe the behaviour: `AdHelper` with `isAdsEnabled`, `loadBanner`, `showInterstitial` and `isNetworkAvailable`. The loading-dialog pieces become `showLoading`, `loadingDialog` and `dismissLoading`. I considered leaving the class alone and adding comments at each call site. That would leave about a dozen call sites, each with its own note about what `m()` or `e(...)` means, and they would drift apart. Renaming at the source means every caller reads the same way, and no wrapper layer has to forward to the old names.

The rename has to reach every caller, or the build breaks. In this file I add the import and update the four kinds of call. The color-style, blur-style, rough-frame, square and frames-display activities need the same treatment. In the square activity the loading dialog calls change, and so does the comment that names the interstitial call. Other callers probably exist beyond these and still need a search. Nothing in the branching changes. The same conditions guard the banner and the ad-image request. The interstitial still receives the intent only when ads are on, and `startActivity` still runs only in the else branch. The shared static fields are still set before the permission request.

A test should pin down that behaviour. With ads disabled, tapping through to my posts starts `MyPostActivity` directly, no banner load happens, and no ad-image request is queued. With ads enabled, the interstitial helper receives that intent along with `INTRESTITIAL_1_ID`. With no network, the grid clicks take the else branch and leave `tempPath` and `pendingAction` untouched. That branch is not visible here, so I still need to check exactly what it does before I write that assertion.